The quote detail screen crashes when the position popup is populated and one of the two lists, held positions or pending orders, comes back null while the other has entries. A user with open positions but no pending orders, or the reverse, should see the popup with the correct counts: the symbol title total, the "Position" and "Pending" tab labels, and the total profit. A missing list should count as zero rather than taking the screen down. Both places that fill this popup, the first setup and the later refresh, need to behave the same way.

The popup is guarded by a condition that shows the top bar when either getTradingHoldPositionList() is non-null and non-empty, or getTradingPendingList() is non-null and non-empty. Because the two halves are joined with an OR, entering the branch only proves that one list is present. Inside the branch, though, the code calls .size() on both lists unconditionally. It does this for the title text in tvFirst, for the counts passed to presenter.setupPositionPendingTabs, for the tab relabelling in the refresh path, and for the bound of the loop that sums getProfitPrice(). If the server omits the pending list for a user who only has holdings, the title line throws a NullPointerException before anything is drawn.

Tightening the condition to an AND would stop the crash, but it would hide the popup for exactly the users who need it, those with only positions or only pending orders. Normalising the lists to empty in the bean or at parse time is tempting, but I would have to confirm every producer of that bean, and that is a wider change than this bug calls for. Caching each list in a local and null-checking it would work too, but it repeats the same ternary about a dozen times across two blocks. I prefer one small private static helper that returns zero for a null list and the real size otherwise, used at every place these two lists are counted. That keeps each call site readable and the behaviour uniform.

The profit loop deserves care. It calls get(i) on the hold list, and that is only safe if the loop bound is zero whenever the list is null. Using the helper for the bound gives exactly that: with a null hold list the loop body never runs, totalProfit stays BigDecimal.ZERO, and tvSecond shows zero formatted to two decimals. Because the total is not strictly positive, it falls into the shared zero-or-loss style, which matches the existing rule.

For its tab counts, the first setup block reads the lists through viewModel.quotes.getValue() and a cast to QuotesAllBean rather than through bean. I only protect the list sizes there. Whether getValue() itself can be null at that point is a separate question I am not changing, and it probably deserves a look later. The branch where both lists are empty or null still goes to the else path and hides llTop, so that behaviour stays as it is. I also need to check that List is already imported in this file.

No other file has to change. The presenter still receives plain integer counts, so setupPositionPendingTabs keeps its signature, and the tab-relabel path, which only runs when both tabs already exist, uses the same helper so that its labels read "(0)" instead of crashing.

Tests should cover a bean with a non-empty hold list and a null pending list, and the reverse. In each case there should be no exception, the tvFirst total should equal the non-null list's size, the tabs should show that size and zero, and the profit should be the rounded sum of held positions, or zero when the hold list is null. Both the first-load path and the refresh path, with tabs already built and without, should be exercised, along with the existing case where both lists are populated, to confirm the counts there are unchanged.